Dragging sideways to open the slide menu only works when the finger lands on a child view that takes the touch. If the press starts on a part of the content that nothing claims, the content does not follow the finger at all, even though the same drag over a touch-consuming child slides it. A horizontal drag past the touch slop should slide the content the same way wherever it starts, except inside an ignore area or when sliding is turned off, so the menus can be opened reliably by hand.

Right now drag detection lives only in onInterceptTouchEvent: on ACTION_DOWN it records mDownX, mDownY and mIgnoreTouch, and on ACTION_MOVE it sets mDragging once the sideways distance beats mTouchSlop and the vertical distance. That only helps while a child holds the gesture. When no child consumes the DOWN, it falls through to our onTouchEvent, which returns true for ACTION_DOWN when the touch is not ignored, so the gesture becomes ours. From then on the framework probably stops asking onInterceptTouchEvent and sends every MOVE straight to onTouchEvent. There mDragging is still false, so it returns false and the drag never starts.

I'll move the slop test into one helper, startDrag, and call it from both onInterceptTouchEvent and onTouchEvent on ACTION_MOVE. In onTouchEvent, while not dragging yet, I'll return !mIgnoreTouch for every action, not only for DOWN, so we keep receiving the MOVEs that come before the slop is crossed. I prefer this to copying the condition into the touch handler, because the two paths can't drift apart. The helper needs a !mDragging guard, or a second call during a drag would reset mStartOffset to the current translation and cancel the animation partway through. The ignore-area and SLIDE_MODE_NONE checks still come only from mIgnoreTouch, which is set on DOWN. The clamping against the primary and secondary menu widths stays as it is.

A Robolectric test should send DOWN, two MOVEs and UP straight to the SlideMenu. It should check that the content settles at the primary menu width with an ignore area over the starting point removed, and stays at 0 while that area is in place.